A signed-in user who has no default profile of their own cannot use the test selection screen. When the profile list loads, the screen crashes instead of showing the greeting. Adding a new person for the test would also crash, because it copies an email from that missing profile. Leaving the screen while profiles are still loading can crash too, and it can leave the loading dialog behind. When storing a new person fails, the spinner never goes away and the user is not told anything. The screen should stay usable in all of these cases, and the user should be told when saving fails.

In onProfileLoadSuccess the fragment posts its UI work through getActivity().runOnUiThread. Inside that work it dismisses the progress dialog opened in onCreate. It then looks for the first profile with is_default equal to 1 and builds the greeting from myProfilesDO.getName(). Two things break here. If the fragment has been detached by the time the callback arrives, probably from a background thread, getActivity() returns null and the call throws. If no profile is marked default, myProfilesDO stays null and getName() throws. The add-person branch has the same null problem, because it calls myProfilesDO.getEmail() unconditionally.

I post the UI work through mContext, cast to TestSelectionActivity, instead of through getActivity(). mContext is captured in onCreate, so it still points at the activity after detach. The dialog dismissal stays first inside that block, so the dialog goes away whether or not the fragment is still attached. After that I return early if !isAdded(), because the binding and getString should not be touched once the screen is gone. I considered simply bailing out when getActivity() is null, but that would leave the dialog showing. As a second guard I add onDestroy to dismiss mProgressDialog. That way a load that is still running when the user leaves cannot strand a dialog on a dead window.

Greeting construction now happens only when myProfilesDO is non-null, and the name keeps its first-word, uppercased form. Continue is still enabled, and setUserProfilesDO still receives myProfilesDO, which may be null. Whatever reads that value in the activity probably needs a look to confirm it tolerates null. For a new person, the email becomes null when there is no default profile rather than crashing. The comments that promised myProfilesDO is always loaded have to be updated to say this.

The activity side needs matching work. onProfileUpdateError is empty today, so a failed store leaves the non-cancelable spinner up forever. I post to the main looper, dismiss the dialog, and show the error message with SnackbarUtils. The pager stays on the first page, so the user can retry. In onProfileAddSuccess I switch hide() to dismiss(), so the dialog is actually torn down rather than just hidden.

Tests should cover two cases. In the first, a user with no stored profile adds "Bob Jones", presses continue, reaches page 1, and finds that name stored. In the second, the data store is made to fail after the person has been entered. That test checks that a message appears, that no ProgressDialog is left showing, and that the pager is still on page 0. Because entering a new person is shared by several tests, I pull it into a helper, and an @After hook restores the data store.